The app's dependency graph hands the wrong objects to two consumers. The source of available filters gets the experiments interactor instead of the synced experiments interactor. The retention tracker gets the user-happiness interactor instead of its own provided tracker. Launch and sign-in flows should resolve the right dependencies so the main screen opens correctly.

In DaggerDalvetoApplicationComponent, the static accessors that return providers from DalvetoApplicationComponentImpl point at the wrong fields in two places. availableFiltersSourceProvider returns experimentsInteractorImplProvider, but the filters source should come from syncExperimentsInteractorImplProvider. getProvideRetentionTrackerProvider returns userHappinessInteractorImplProvider, even though a dedicated provideRetentionTrackerProvider field exists. Anything that injects those bindings probably gets an object of the wrong type or with the wrong behaviour, which could break startup paths such as the splash and root screens. I'll point each accessor at its matching field, which keeps the edit to exactly these two mappings.

I still need to check that syncExperimentsInteractorImplProvider and provideRetentionTrackerProvider are declared and initialized before these accessors are used. I should also look for other accessors in the component with the same mismatch. Robolectric tests should cover two journeys. A new install's splash routes to onboarding and then to the login screen. A signed-in worker's RootActivity shows the navigation drawer with the tasks_available item. Both flows exercise injection through the component.